Restraint translational component keys are matched case-sensitively today, so a key that differs from the expected name only in letter case fails to parse and throws a SolidWorksException. Keys should be accepted regardless of case, with truly unknown keys still rejected.

Right now getTranslationalComponentIndexFromKey compares the incoming key with RESTRAINT_COMPONENT_1_KEY, RESTRAINT_COMPONENT_2_KEY and RESTRAINT_COMPONENT_3_KEY using equals. That maps each key to index 0, 1 or 2, and anything else falls through to a SolidWorksException built from ERROR_PARSING_LOAD_RESTRAINT_PATH and the restraint name. Because equals is exact, a key whose only difference is capitalisation is treated as unknown and the whole restraint parse fails. The Javadoc states this exact-match behaviour.

I switch the three comparisons to equalsIgnoreCase. I prefer that to lowercasing the key first, because it leaves the constants alone and adds no locale-dependent conversion. The throw path stays as it is, so unrecognised keys still fail, and I update the Javadoc to say the match ignores case. One edge case: a null key would throw before reaching the exception, the same as it does today. A test should check that upper-, lower- and mixed-case forms of each constant map to 0, 1 and 2, and that an unrelated key still throws.